The confirm-checkout test stops after checking that the cart is emptied and the order is stored with the right total. It never checks what the customer actually sees on the success screen afterward. The test should also confirm that this screen thanks the buyer by name and lists the ordered item with its quantity, so that regressions in the post-order view get caught.

Right now the test in ConfirmActivityTest places the order and then checks two things. It asserts that Application.getCart() is empty, and it asserts that the first order returned by MediaGateway for the user has a total price of 338000. The success intent is already available in the test as `success`, but SuccessActivity is never launched from it. That means a broken thank-you message or a broken item list would go unnoticed. I want to build SuccessActivity through Robolectric from that same intent, idle the main looper so any async binding settles, and then gather the visible texts with Screen.texts on the decor view.

A full-string match would be too brittle, so I assert with containsAll. The texts to check are the greeting "Cảm ơn Lan đã đặt hàng!", the product name "Áo thun cotton basic", and the quantity "x2". Together these pin down three things: the buyer name comes through, the item is rendered, and the quantity is formatted correctly. The only extra import needed is java.util.Arrays.